The confirm button in the dialog that removes a model from a group shows "Remove", but its label is built as a plain text slot. That button expects row-shaped label content, so the label may be laid out wrongly. The button needs a label of the right shape so the text sits correctly.

ProviderComposables.modelButtonContent currently builds the confirm label of the remove-from-group dialog with SettingsBack.text(1453404700, R.string.button_remove). That slot is consumed by app.ui2.ContentLambda3 kind 5 as a button's label, and a button's content lambda is row-scoped. A plain text slot is probably shaped for a different scope, so the content does not match what the button invokes. I want the same string and the same key, built with the row-shaped helper, SettingsBack.rowText. This matches how ComposableSingletons3.buttonLabel is now built for the group's Delete button, with app.browser.SlotContents.rowText.

I keep R.string.button_remove and the key 1453404700 as they are, so only the content's shape changes. I update the comment to say that the slot is a button label and row-shaped. I still need to confirm that SettingsBack.rowText exists with an (int, resource) signature. A test should open the remove dialog and check that the confirm button renders "Remove" without a scope mismatch.